The document verification rule stores its item counts for offices, declaration models, authorization types and authorities in boxed Integer variables, even though they are only compared against zero. This is part of a wider tidy-up of the express configurator rules. The counts should be plain primitive values, with exactly the same validation messages and the same behaviour when a list is empty.

In R_Document_Verify, each of the OFFICES, REGIMES, TYPES and AUTHORITIES sub-datasets is passed to getItemsCount. The result goes into an Integer, then is tested with <= 0 to decide whether to set or append the matching lng message. The boxing serves no purpose: nothing stores the value in a collection or checks it for null, and each comparison unboxes it anyway. getItemsCount probably already returns an int, so the Integer declarations just box a primitive for no reason. I'll declare the four counts as int.

This keeps the behaviour the same. If getItemsCount did return a boxed value, assigning it to int unboxes it just before the point where the <= 0 comparison already does, so a null would fail the same way it does now. The message chaining with "".equals(message) is untouched. The sibling rules in this clean-up are R_AddHsc, R_AddAuthority, R_AddType, R_AddAllOffices and R_Final_Action. A test should check that a document with each list empty still produces the same message, and that a fully populated document still passes verification.